The chroma-key fill and the blend-with-original paths in the editor canvas are hard to follow because their local names say nothing. The key colour is passed around as `p, q, r`, copied into `i, j, k`, and renamed again to `i1, j1, k1` inside the per-pixel routine. The blend loop calls its channels `tempcolA`, `tempcolB` and `val`, calls the constant alpha `blkcol`, and calls the packed result `assTemp`, a name that is also unprofessional. Please make these names describe the colour channels and the packed pixel so reviewers can check the maths. Behaviour must not change at all.

`fillTiles` takes the key colour as three ints, `p, q, r`, and immediately copies them into locals `i, j, k`. The copies are never reassigned, so they are pure aliases, and every one of the roughly eighty `blendCell` calls passes `i, j, k`. `blendCell` then receives them as `i1, j1, k1`. It uses them in two Euclidean colour distances, `cDRr` and `cDRb`. Each distance subtracts a pixel's red, green and blue components from those three values in that order. That order is the only evidence of what the parameters mean, and it is the reason I can name them red, green and blue with confidence.

The problem is readability, not correctness. Someone checking the distance formula has to follow two renamings to learn that `i1` is the key red. In `blendWithOriginal`, `tempcolA` is built from bits 16–23 (red), `tempcolB` from bits 8–15 (green) and `val` from the low byte (blue). `blkcol` is a constant 255 shifted into the top byte, so it is alpha, not "black". `assTemp` is the packed ARGB word in both methods, and the name is both meaningless and unfortunate.

I will rename the `fillTiles` parameters to `keyRed, keyGreen, keyBlue` and delete the `i, j, k` copies instead of renaming them. Keeping a second set of aliases would just preserve the indirection. The `blendCell` parameters get the same names, so the call sites and the distance formulas read alike. `assTemp` becomes `argb` in both places. In `blendWithOriginal`, `blkcol` becomes `alpha` and `tempcolA/tempcolB/val` become `red/green/blue`.

I considered collapsing the unrolled 8×8 call block into nested loops, since its shape invites that. I am deliberately not doing it here. The order of the calls and the two guarded tails, `h + 8 * stepx < xx` and `l + 8 * stepy < yy`, define exactly which pixels are visited and when. A structural rewrite deserves its own careful review. This change should be a rename that anyone can verify by eye.

Things I must keep intact:
- The loop-index names `i` and `j` in `blendWithOriginal` stay. They mean row and column there, and they are unrelated to the removed key-colour aliases. The new `red/green/blue` names do not collide with them.
- `blue` keeps its `= 0` initialiser.
- Both `red` and `green` are declared on one line as before.
- The clamping ternaries, the `morphLevel / 100` integer arithmetic, and the shift-and-or packing sequence stay token-for-token the same apart from names.
- Inside `blendCell`, the existing `pixelClr*` locals do not clash with the new parameter names.

`fillTiles` and `blendCell` are package-private and only the parameter names change, not their signatures, so callers elsewhere are unaffected. I still want a quick search for any reflective or string-based reference, which seems unlikely.

For a test, the useful pin is output equivalence. Run `fillTiles` on a small bitmap whose dimensions are not multiples of 8, so both tail branches run. Run `blendWithOriginal` at a few `morphLevel` values, including 0 and 100. Compare the resulting pixel buffers with those produced by the current code. Any difference would mean a channel was swapped during the rename.